The test helpers and several tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and one cast wraps a settle(...) call. Those casts appear redundant and add noise and compiler warnings. The test code should read cleanly while behaving exactly as before.

In AppTestBase.confirm(), I cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice. The first cast is inside the waitFor predicate, which checks for null, isShowing() and whether the positive button is visible. The second is on the follow-up call that clicks that button. getLatestAlertDialog() probably already returns an AlertDialog in the Robolectric version we build against, which would make both casts no-ops. I want to drop them rather than suppress the warnings. Suppressing would leave the clutter in place and hide real cast problems later.

Behaviour stays the same. The predicate still guards against null, and the click still runs only after waitFor has seen a showing dialog. The same casts appear in RunTest and StartAppTest, so I remove them there too, along with the android.app.AlertDialog imports that become unused. In FriendsTest, the cast of settle(...) to FriendDetailsActivity probably only compiles without the cast if settle is generic in its return type, so I should check its signature before relying on that. No new tests are needed. The existing suite has to compile and pass unchanged, which confirms the return types line up.